The feedback screens use names that say nothing about their purpose. The shared static row for the tapped question is called `Q`, the widget counter is `sample_index`, and list callbacks take positions as `arg2`. Readers have to trace the code to work out what each one holds. Rename them so the code explains itself, with no change in behaviour.

FeedbackForm keeps the row of the tapped question in a public static list named `Q`. It is cleared in onCreate, assigned in the button's click listener, and read here in FeedbackWidgetUI to build `options` from index 4 onward. Because the field is public and shared across classes, its terse name is the worst offender, so I am renaming it to `selectedQues`. I am doing a rename and not passing the row through the Intent, because the existing comment says it deliberately goes through a static field and only the id goes in the Intent. Keeping the mechanism avoids any change in behaviour.

Every reference has to move together. That means the class comment and the `ques` assignment here, plus FeedbackForm's own uses. While I am in FeedbackForm I will also rename `sample_index` to `widget_index`, `temp` to `widget` and the AsyncTask variable to `loadTask`. In both `onItemClick` here and Feedback's spinner listener, `arg2` becomes `position`. Nothing functional changes, so the only check needed is that the project compiles and that tapping an option still stores the right choice in `RatingData.ratingHashTable`.